When a banner is served as a js_tag carrying a mediation tag, the adapter gets the wrong parameter. The banner view always passes `externalLinkMediaId`, but the adapter's parameter, such as an AdMob ad unit, is inside the tag. Tag-based mediation banners should load with their tag's parameter, and zone-answer banners should keep working as they do now.

Today the mediation branch in GNAdWebView creates the custom event class from `banner.getMediationClassName()` and calls `requestBannerAd` with `banner.externalLinkMediaId` as the parameter. That is right for a banner that comes from a zone answer with external link fields. A banner built from a mediation tag in the ad markup holds its class and parameter in the tag instead, so the AdMob adapter gets an empty or wrong ad unit and fails. The adapter takes the first comma-separated field as the ad unit and reports a failure for an empty one.

The fix is a fallback. If `getMediationParameter()` is non-empty, I use it. Otherwise I use `externalLinkMediaId`. This keeps zone answers working unchanged. It depends on `getMediationParameter()` returning an empty string rather than null, which I still need to check on the banner model. Tests should check that a mediation tag with an AdMob unit shows the adapter's AdView and fires onReceiveAd. They should also check that a failing adapter moves the pager on to the next banner.